The parcel read and write code in the proxyQA data class is hard to follow. Every loop variable and every temporary list is called `t`, whether it holds a tip, a material, or a list being built up. In the material lists the loop variable is even called `tip`, though it holds a material. This makes the serialization logic easy to misread and risky to edit. Please give these locals clear, accurate names so each one says what it holds. Serialized output, parcel format and runtime behaviour must stay exactly the same.

Today `writeToParcel` writes each nullable collection the same way. It writes a 1 or 0 presence flag, then the size, then loops `for (t in ...)` and calls `t.writeToParcel(parcel, 0)` on each element. The reading side in the creator mirrors this. It reads the flag, reads a count, allocates `val t = ArrayList<...>(count)`, fills it with `CREATOR.createFromParcel(parcel)`, and yields `t` from the `if` expression. The two material branches reuse the name `tip` for a `QAComponentV2Material`, which looks like a copy-paste leftover. Nothing is functionally wrong. The problem is that `t` means three different things across the two functions, and `tip` means the wrong thing. Anyone editing this ordering-sensitive code has to keep checking what each name refers to.

My plan is purely a local rename. On the write side the loop variables become `tip` and `material`. On the read side the accumulator becomes `list` and each decoded element becomes `tip` or `material`, matching its type. All of these are block-local `val`s or loop variables, so there is no risk of shadowing outer names. In the tips read branch the element is already called `tip`, so using `list` for the accumulator removes the only clash. I considered a wider cleanup, such as a shared helper for "flag, count, elements" or the platform's typed-list parcel methods. I'm not doing that, because it could change the byte layout and that needs its own review. A rename keeps the read and write order exactly as it is.

The edge cases keep their current behaviour, and I won't touch them. A null list still writes a 0 flag. A zero count still produces an empty `ArrayList`. The comment noting that a negative count makes the `ArrayList` constructor throw `IllegalArgumentException` still applies as written. Since every renamed symbol is local, no other code should need to change. Still, a quick search for other places that build these lists is worthwhile in case the same naming mistake appears elsewhere.

For testing, a round-trip check is the right guard. Write a `proxyQA` with several tips and materials, with empty lists, and with null lists. Read it back through `CREATOR` and assert equality with the original. That confirms the rename changed neither the ordering nor the content.